The PDF viewer window only lists files whose names end in lower-case ".pdf", so documents saved as "Report.PDF" or "notes.Pdf" never appear, although they are ordinary PDFs. Every PDF on storage should show up whatever the letter case of its extension. Separately, the list is built a few seconds after the window opens. If the window is closed before then, that pending load still fires against a window that is gone. Closing the window should drop any load that has not yet run.

In collectPdfFiles, the first filter tests getName().endsWith(".pdf") twice, joined by an OR. The two halves are identical, so the check is strictly case-sensitive and upper- or mixed-case extensions are skipped. I'll make the second half test the lower-cased name. That keeps the exact-match half untouched and widens the filter, and the name-based duplicate search still decides whether the file is added. The later block repeats the case-sensitive suffix test and, for a name that matches, finds it already added, so it adds nothing. I'll leave it in place and only reword its comment to describe what it tests. Letter-case variants of one name, such as "a.pdf" and "a.PDF" in different folders, will probably both be listed, since the duplicate search compares names as they are. toLowerCase uses the default locale, but the letters P, D and F lower-case the same way everywhere.

The load is scheduled with a throwaway new Handler().postDelayed(new LoadListTask(), 6000). Nothing keeps a reference to that Handler, so nothing can cancel the task, and onDestroy only calls super. If the window is destroyed inside those six seconds, LoadListTask still runs against views that are gone. I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy. Passing null clears every pending message on that handler. The field handler is created when the window object is built, so it should bind to the same looper the old inline one did, but that is worth a quick check.

Tests should put files named with ".PDF" and a mixed-case extension under external storage and assert that the scan returns them. Another test should destroy the window before the 6000 ms delay, advance the looper past it, and assert the list was never populated and nothing crashes.